The Home screen's category row breaks when it is given a category list where no item is selected and a category is then chosen. Instead of selecting that category, the row fails. Choosing a category should always leave exactly that one item highlighted, whether or not an earlier selection existed. This matters because lists can arrive with no selection, and the row must handle them without failing.

In `CategoryView.setStatusCategory`, the code copies `categoryList` and finds the old selection with `indexOfFirst { it.isSelected == true }`. The only guard against a missing list is the null check. When no item has `isSelected` set, `indexOfFirst` returns -1 rather than null. That -1 passes the `position != null` check, so `list[position]` reads index -1 and throws before the new selection is ever applied. The fix is to turn the not-found result into null with `takeIf { it >= 0 }`. The existing null checks then skip the clearing step, and the rest of the method probably goes on to mark `selectedIndex` as usual. I prefer this to adding a separate branch for the empty case, because the method is already built around a nullable position, and it keeps the "exactly one selected" comment true. I'll extend that comment to say a list with none selected has nothing to clear.

The test belongs in `HomeScreenTest`, after the existing highlight checks. It should climb from the category RecyclerView to its `CategoryView` and submit the adapter's current items with every `isSelected` cleared. It then calls `setStatusCategory(1)` and asserts that index 1 is the only selected item in the `CategoryAdapter`. That pins down both the absence of a crash and the single selection.